In CallingActivity, several UI resources are referred to by hard-coded integer IDs instead of the generated R constants. These include the text views in the call-failure dialogs, the confirm button label, the large notification icon and the summary text view. Those integers only match the resource table of one particular build. Once resources are added, removed or reordered, the dialogs can show the wrong text, the notification can show the wrong image, or findViewById can return null and crash the call screen. All of these references should follow the named resources across builds.

Today CallingActivity builds its end-of-call dialogs from R.layout.sdk_loading_layout. It then looks up the message TextView with the raw number 2131165663 and labels the positive button with 2131231251. This happens in two places, the busy-call branch and the network-interruption branch. The call-timeout dialog uses the same 2131231251 for its button. showCallNotification loads its large icon with getDrawable(2130837728). A later dialog fetches its summary TextView with findViewById(2131165703). The layout itself is already referenced symbolically, so the file mixes the two styles.

The cause is simple. Resource IDs are assigned by the build tooling and are not stable. Adding one string or drawable anywhere can shift the numbers. A literal then silently points at some other resource, or at nothing. For a view ID, that means findViewById returns null and setText throws. For a string or drawable, the wrong content shows up, or lookup fails with a resource-not-found error. Nothing flags the mismatch at compile time, which is what makes these literals fragile.

The fix is to replace each literal with its named constant. I need to work out which names these numbers stand for in the current resource table. From the generated R class I expect them to be R.id.dialog_call_fail_txt1, R.string.record_confirm, R.drawable.icon_mine_head and R.id.dialog_nobtn_txt. The same mapping applies in neighbouring activities and adapters. There, 2130837728 is also icon_mine_head, and several other literals map to layouts, ids and strings such as item_addfriend, contants_freephone_searchnull and the manufacturer permission tips. Those files get the same treatment. The adapters in com.welravio.sjb.adapter need an import of com.welravio.sjb.R, because they had no reason to reference R before. I could try to pin the IDs with a public.xml so the literals stay valid. That would lock the resource table and hide the problem rather than fix it, so I prefer the symbolic constants. They also make the code readable: record_confirm says what the button is, and 2131231251 does not.

The main risk is a wrong mapping. The two call-failure dialogs inflate sdk_loading_layout. So I must confirm that dialog_call_fail_txt1 really exists in that layout, and not only in some other dialog layout. Otherwise the null-pointer risk is still there, just under a nicer name. Likewise, dialog_nobtn_txt has to belong to whatever layout v1 is in that branch. The timeout dialog is built but not shown directly; ReloadSoundsRunnable receives it after 50000 ms. Its button label only matters once that runnable shows it, but it should be correct all the same. The busy-call dialog has a second route to CallEndDialogTask after 8000 ms, and that is unaffected by the change.

After the replacements, I should search the whole project for remaining 2130, 2131 and 0x7f literals passed to resource APIs. The change is only worth making if none are left dangling. I also keep the behaviour otherwise identical, including the deprecated getDrawable call, so the change stays purely about resource references.

For tests, an instrumented or Robolectric test should do three things. It should inflate sdk_loading_layout and assert that R.id.dialog_call_fail_txt1 resolves to a non-null TextView. It should trigger the busy and offline paths and check that the dialog's positive button text equals the record_confirm string. It should build the call notification without a resource exception. A lint rule or simple check that rejects numeric resource literals in source would keep the problem from coming back.